The station history graph has several display faults. For units other than knots, a strong wind replaces the axis range chosen for that unit with a knots-sized scale. Adding the forecast forces a fixed axis maximum meant for temperature onto the wind and pressure charts as well. The pressure chart fails when no history has loaded yet. A forecast that arrives before the history disappears once the history is drawn. Each chart should keep its proper scale and both series.

After the unit switch sets the left axis maximum, a trailing check runs for every unit: above 30 it sets 60, above 60 it sets 100. Those are knots thresholds, so for other units a high max overrides whatever the switch picked. The switch already does this for knots, so I could delete the block, but limiting it to `Convert.SpeedUnit.KNOTS` is the smaller step and leaves knots behaving exactly as now. The forecast path, probably `chartForecast`, ends by calling `setAxisMaximum(50f)` unconditionally. That 50 fits temperature only and clips or squashes wind and pressure, so I apply it only when `graphType == GraphType.TEMPERATURE`.

`chartPressure` sorts `globalData.windHistory` directly, and that is null before any history arrives. Substituting an empty list leaves the chart blank instead of failing inside `Collections.sort`. Ordering is the other problem. When the forecast comes first, drawing the history rebuilds the data and drops the forecast set. So after the history is charted, and only when `windHistory` is non-empty, I draw the forecast again, just before `resetChart`, which still runs with no history. Tests should check four things: the non-knots axis maximum survives high winds, the wind axis is not 50 after a forecast, the pressure chart opens with null history, and a forecast that arrives first still appears after the history loads.